The sub-product selection bottom sheet no longer lines up with the code around it. The view model now exposes its state as a property, and the state calls its list `summaries`. `SubProduct` identifies itself by `id`, and the layout's list view is `actionSheetList`. The sheet should build again and keep working as before: it lists the valid sub-products and preselects the current one.

Right now the fragment observes `parentViewModel.getState()` and filters `state.summaryList`. It only keeps summaries that have both a `subProductId` and a `subProductName`, and maps those into `SubProduct`. It preselects the entry whose `productId` equals `state.subProductId`, and puts the reused adapter on `binding.recyclerView`. Each of those names is probably out of date now. The new `SubProductAdapter` reads `subProduct.name` and compares whole `SubProduct` instances for the selection. That suggests the model is now `id`/`name`, so the fragment's match has to use `id`. I'll rename each access in place: `state` as a property, `summaries`, `id`, and `actionSheetList`. The filtering, the matching rule and the adapter reuse stay as they are. Rewriting this logic isn't needed; the code is only out of step with renamed APIs.

Edge cases stay the same. A null `subProductId` or no match means nothing is selected. Summaries missing an id or name are dropped, which keeps the `!!` in the map from throwing. Observation stays bound to `viewLifecycleOwner`. Separately, the injection wiring is being updated: the Hilt entry point for this fragment goes into the generated components list, and the base fragment's context check moves to a different helper. Both probably need a check that the fragment is injected. A test should confirm that invalid summaries are dropped and the matching `id` is preselected.